Resource references across the app go through separate per-type holders (ColorRes, StringRes, DrawableRes and others) instead of the standard generated R class. This is inconsistent with normal Android code and harder to maintain. The Truecaller sign-in helper and the other listeners should use the standard R references, with no change in behaviour.

In TruecallerOAuthHelper, the partner key passed as client_id comes from activity.getString(StringRes.partnerKey), and the button and button-text colours come from ContextCompat.getColor with ColorRes.colorPrimary and ColorRes.white. Those holder types split R into one class per resource type. The code would read more normally if it used R.string.partnerKey, R.color.colorPrimary and R.color.white directly. I am replacing the two holder imports with a single com.valmerix.R import and pointing each reference at the matching R subclass. The resource names stay the same, so the token request and the button styling should behave exactly as before.

This only works if every name exists under R with the same resource type. I still need to check that partnerKey is a string and that white and colorPrimary are colours. The same swap is happening in UpvoteClickListener, DispatchingClickListener, CourseClickListener2 and other files. Once nothing uses the holder classes any more, they can probably go. A compile of the whole module is the real check. A quick test should confirm that client_id still carries the partner key and that the button colours are unchanged.